When a chore is checked off and the app asks whether the completion belongs to the previous cycle, the dialog buttons use Android's built-in yes/no labels. Depending on the device, these show up as "OK"/"Cancel" or untranslated, which makes a yes/no question confusing. The buttons should always read as the app's own Yes and No.

In ChoreChecklistHelper, the dialog titled with the chore's name and showing R.string.messagePreviousCycle sets its positive button to android.R.string.yes and its negative button to android.R.string.no. Those framework resources are deprecated, and on many Android versions they resolve to "OK" and "Cancel". For a question whose two answers lead to different outcomes, checkOffChore with true versus false, that label is misleading. The fix is to use the app's own strings, R.string.common2Yes and R.string.common2No, so the wording stays under our control and follows our translations. I keep the button roles and the listeners as they are, so only the labels change.

I still need to confirm that common2Yes and common2No exist in every locale's strings file. The DueDateViewRowTest flow, which picks the date and answers the dialog, should assert that the negative button reads "No" and the positive button reads "Yes" before clicking an answer. That pins the labels down in the default locale.